Several repository methods that wrap a blocking network call in an Observable and then parse the response no longer type-check cleanly. The stream's element type is probably inferred as Object rather than the String the call returns, so the parsing step gets the wrong type. Every one of these submit, edit, delete and list streams should carry a String element type, so the code compiles and the parsing step receives the raw response text. Runtime behaviour, target URLs and parameters should not change.

In this repository, each method builds its stream the same way. `Observable.create` takes a lambda that calls `subscriber.onNext` with the string from `postAsString`, then maps that string through `GsonUtils.parseGsonData(s, Object.class)`, and finally composes `RxUtils.applyIoSchedulers()`. The lambda parameter has no declared type. The call to `create` is immediately chained with `.map`, so there is no target type for the compiler to infer `T` from, and the body of an implicitly typed lambda does not feed that inference. `T` therefore most likely settles on Object, and `s` inside `map` is an Object. The parsing helper probably expects a String, and that is where the build breaks.

There are a few possible fixes. I could cast inside `map`, assign the created stream to a typed local first, or give the lambda an explicitly typed `Subscriber` parameter. Each of these adds noise to many near-identical methods. An explicit type witness, `Observable.<String>create(...)`, fixes the inference right at its source, keeps the fix in every method on one line, and leaves the `map` and `compose` steps untouched. I am applying it to the edit, add, add-part and delete methods here. The same pattern recurs in the funding, manufacture and sub-order repositories and probably in other files, so those need the identical edit to keep the build consistent.

Nothing about what is emitted changes. The URLs, the params map, the `OrderForDepartForDesignId` URL parameter on delete, and the parse target all stay as they are. The main check is that the project compiles with no raw-type or inference errors. If a test harness can stub the network helpers, a small test could confirm that each submit stream emits one parsed `Result` for a canned response string.